The search extras test imports the airport picker fragment under an alias, AirportPickerFragment, instead of its real class name, DorveVanFragment. Anyone reading or searching the test sees a type that exists nowhere else in the project, and has to trace the import to learn which screen is meant. The alias also hides the test's link to the fragment when the class is looked up or renamed. The test should name the picker fragment by its real class so that it reads and searches the same way as the rest of the code.

The test imports DorveVanFragment under the alias AirportPickerFragment. It uses that alias in three places in the flight search flow. Each place follows a tap on flying_from_container or flying_to_container: the test gets the picker with showing<AirportPickerFragment>() and taps an airport row by its text ("Manchester", "London Gatwick", "Palma de Mallorca"). The alias only renames the type locally. A search for DorveVanFragment in this file therefore hits just the import line, and the generic showing call names a class that does not exist anywhere.

The plain fix is to drop the `as AirportPickerFragment` from the import and use DorveVanFragment at all three call sites. I could keep the alias and add a comment explaining it, but that keeps the mismatch between the test and the code it drives. Renaming the fragment class itself would be a much bigger change than the test needs. The name DorveVanFragment is not very descriptive, but it is what the code uses. The surrounding comments and the view ids already make it clear that this is the airport picker, so the readability argument for an alias is weak.

There is no change in behaviour. The reified type passed to showing is the same class either way, so the same fragment instance is found and the same rows are tapped. The thing to check is that no use of the alias is left anywhere else in the file, or it will fail to compile. The test's existing assertions on the form, on clear_button and on the date picker stay as they are and keep covering this flow.